On the 我的 tab, the 会员中心, 登录 and 日志信息 entries do nothing when tapped, so users cannot reach the membership page, sign in, or view the log information from there. Each entry should open its own screen: the VIP page, the WeChat login screen and the log info screen. Without this, the mine tab is a dead end for these features.

MineFragment extends AhzyMineFragment and at the moment only sets up the version text and the native ad helper on atnView. The layout binding has mOnClickListener typed as MineFragment, and the binding is being changed to find tvVip, tvLogin and tvLogInfo by id and hand them that listener in executeBindings. So what the fragment still lacks is a click handler that tells the three views apart and starts the right activity. I'll override onClick(v: View) and switch on identity against binding.tvVip, binding.tvLogin and binding.tvLogInfo. Comparing views instead of ids keeps it tied to the binding fields.

To launch, I'll use the base library's d(requireActivity()).startActivity(Class, null) helper, which probably fits how the rest of the app navigates, rather than building Intents by hand. The targets are VipActivity, AhzyLoginActivity from the common module, and LogInfoActivity. Any other view just falls through the when and does nothing. That matters because tvVersion and atnView never get the listener anyway. A Robolectric test should open the 我的 tab, tap 登录 and check that the next started activity is the login screen showing 微信登录. It should also tap 会员中心 and check that VipActivity starts and lists its goods.